The todo module's provider implementation no longer lines up with the IModuleTodoProvider contract that the rest of the app calls through the "/todo/provider" route. Its methods still carry the older start…/upload… names, while callers such as the notification history screen now call openMsgDetail for a process notification and openTodoDetail with a timestamp for an attendance one. The implementation should match the current interface names and signatures so the module builds and every existing entry point still opens the same screen or fragment it opens today. No behaviour should change.

Today ModuleTodoProviderImpl exposes methods like getTodoProcessFragment, getEntranceFragment, startActivityByType, startProcessFromNotification, startProcessActivity, startSearchEntranceActivity, startHomeSearchActivity, startTodoTypeListActivity, startSignOutsideRecordActivity, uploadRecentlyUsed, startApplyOAProcess and startApplyOAProcessWithBean. Each is marked @Override, so each has to match a declaration in IModuleTodoProvider exactly. The bodies are thin. Most of them just call a static start on an activity or newInstance on a fragment. The notification one copies routing fields into a ProcessBean, and the recently-used one posts JSON to "SERVER_APP" through TodoProcessApi.

The interface has moved to a different naming scheme, and callers already use it. NotificationHistoryActivity now calls openMsgDetail(this, processMsgBean) for process messages and openTodoDetail(this, 0L) for attendance. Until the implementation follows, every @Override here points at a method the interface no longer declares, and the class no longer satisfies the interface. I am following the interface rather than restoring the old names, because the call sites across modules are already written against the new ones. I take each new name from the interface declaration whose parameter list matches, not from what the name suggests. The names do not always describe the target screen: openDoneList opens TodoTypeListActivity, getDoneFragment returns EntranceFragment, and openTodoDetail opens SignOutsideRecordActivity. Changing the targets to fit the names would be a behaviour change, so I keep every body as it is.

The edge case I need to watch is parameter types, because two pairs could be confused. openMsgDetail takes a ProcessMsgBean. openTodoDetail takes a long time, and a 0L passed to it must still reach SignOutsideRecordActivity.start unchanged. openProcessWeb keeps the four loose strings, and openProcessType keeps the ProcessTypeBean. The comment in openProcessWeb that names its sibling needs updating to openProcessType, otherwise it points at a name that no longer exists. The type switch in openTodoTab and the field copying in openMsgDetail stay as they are, including leaving tzType uncopied.

Beyond this class, every other caller of the provider still needs a look. The fragment getters and the list, search and process openers are probably called from home or tab screens in other modules, and each has to use the new names. The interface itself must declare exactly these signatures. Once any caller is missed, the build fails, so the compiler catches what I overlook.

A test should pin down the mapping from interface method to destination. openMsgDetail builds a ProcessBean carrying the message's routing fields. openTodoDetail passes its time value through to SignOutsideRecordActivity. openTodoTab dispatches types 1 and 4 to the same activity with different titles, and types 2 and 3 to ProcessShowActivity. recordRecentlyUsed still posts to the "SERVER_APP" endpoint. It is also worth checking that the two fragment getters return TodoProcessFragment and EntranceFragment respectively.